The JEUS namespace URI is hard-coded in the shared test helper, so tests build and check descriptors against a string of their own instead of the value the product uses. The tests should use the product's own value, so that they follow any change to it rather than silently drifting apart.

Today `XMLUtilTest.writeDocumentPutsElementsInTableOrder` builds a `jeus-ejb-dd` root whose xmlns is `ModuleFolders.JEUS`. That is a test-only copy of the JEUS namespace string, and the other tests use it too: `RuntimeDDAdjusterTest`, `ModuleDescriptorTest`, and `ModuleFolders.ejbModule` itself. I am removing that constant and pointing everything at `WIOParameter.JEUS_NAMESPACE` from the editor's constant package. Keeping the constant and just changing its value would leave a second source of truth that can drift from the product again. Since the constant disappears, every reference has to move together or the test sources will not compile. That is why this file needs the new import.

The test itself stays the same. It still checks that writing the document puts elements in table order, which only works if the namespace matches what the element tables expect. The `J2EE` constant in `ModuleFolders` stays as it is. The other changes going in alongside are small and separate: a null guard in `ServerEditorTest.closeEditor`, a filter on terminate events in `DeployTest`, and "runtime" replacing "JEUS" in a Javadoc.